The view binding classes for the documents screens (the metadata edit row, the tag, add-tag, no-tag and category list items, the skeleton row, the empty state and the metadata view) look up their layouts and child ids through `DocumentsResources` rather than the module's own `R` class in `fr.solbera.documents`. They should use that `R` class so they resolve the same layout and id values as the rest of the module. Otherwise the build can break, or inflating and binding can fail on these screens. Binding behaviour itself must not change.

Every binding in this package with child views has the same shape. A static `inflate` calls `inflater.inflate` with a layout constant, detached from the parent, and calls `parent.addView` only when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. In `ViewDocumentEditMetadataBinding` that block runs from `etMetadata` through `vMetadataSpinnerClick`. The layout constant and every id come from `DocumentsResources`, imported from `fr.solbera.documents`.

That indirection is the problem. The layouts and ids these classes need belong to the module's `R` class in the same package, and the rest of the module probably already refers to them through `R`. `DocumentsResources` is a separate class whose role is unclear. If it is missing, compilation fails. If it exists but holds values that drift from `R`, `findChildViewById` would search for the wrong ids and `bind` would throw the missing-view error on a valid layout. Either way, pointing straight at `R` removes the risk.

The smallest fix is to change the import to `fr.solbera.documents.R` and replace each `DocumentsResources.layout.*` and `DocumentsResources.id.*` with the matching `R.layout.*` and `R.id.*`, keeping the field names. I could instead keep `DocumentsResources` and make it mirror `R`, but that keeps a second copy of every id that has to stay in sync, for no gain. Once all references are gone, `DocumentsResources` may become unused. Whether other code still depends on it needs a look before anyone removes it.

Nothing else in these classes should move. The lookup order stays as it is, so with several views missing, the first one in field order is still the only one reported. The casts stay where they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The root-only bindings (`ListitemNoTagBinding`, `EmptyStateDocumentsListBinding`, `ViewDocumentMetadataBinding`) only touch the layout constant. The same edit is needed in every sibling binding: `ListitemTagBinding`, `ListitemAddTagBinding`, `ListitemOpenDocumentCategoryBinding` and `ListitemDocumentSkeletonBinding`, plus any others in the package. I should search the whole module for leftover `DocumentsResources` references so none are missed.

A test should inflate each binding against its real layout and check that `inflate` and `bind` return non-null fields, both with a parent and `attachToParent` true and with a null parent and false. For the edit-metadata binding, it should remove two child views, for example `tilMetadata` and `vMetadataClick`, and assert that the `NullPointerException` names only `tilMetadata`. That shows the ids now resolve through `R` to names that match the layout.